Many Robolectric test classes that talk to the back end each carry their own copy of the same stub-server setup, starting it before the class and stopping it after. Keeping that copy in sync across every test class is tedious and error-prone. The server lifecycle should be defined once and shared by all these test classes.

DatabaseUpdaterTest, like HelpOverlayTest, WebPagesTest, ChooseAddressActivityTest and several others, declares a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The code is identical in every one of them. I'll move it into an abstract base class in cn.com.belvirio.activity and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so each class still gets its own server, started before its tests and stopped after them.

I'm choosing inheritance over a JUnit rule because it lets each test class drop its boilerplate with nothing more than an extends clause. I make the field protected so subclasses can still reach the server if they need it. Test classes in other packages also need to import the base class. After this, DatabaseUpdaterTest no longer needs its AfterClass, BeforeClass and StubServer imports. The existing tests should keep passing unchanged, and that is the check that matters here.